When a web service response contains a DOCTYPE or entity declaration that points to an external resource, the parser tries to load that resource from disk or the network. Parsing then depends on that resource and may fail or stall. Responses should be parsed using only their own bytes.

WebsvcResponse takes the parser from XMLReaderFactory.createXMLReader(), sets itself as the content handler, and parses response.getData() through a ByteArrayInputStream. No entity resolver is installed, so any external DTD or external entity named by a system id is resolved by the parser's default behaviour. That means something outside the response bytes gets opened. I plan to install an EntityResolver whose resolveEntity always returns an InputSource wrapping an empty byte array. Returning null is not an option, because null tells SAX to fall back to its default resolution.

I'm not using setFeature with parser-specific names to turn off external entities. The reader comes from a factory, and other implementations may throw SAXNotRecognizedException for those names. The resolver is part of core SAX and works with any reader. Internal entities still expand as before, and external ones become empty text. A test should parse a response whose DOCTYPE references an unreachable system id. It should check that parsing completes, that the body handler still gets its events, and that no external content shows up.